The listener that reacts to a newly selected subscription SKU does not fit the subscription screen as it stands now. Its odd type and method names do not match the fragment's adapter or the standard observer, so selection changes never reach the list. When a SKU is chosen, the list should show exactly that one as selected.

Right now `SkuSelectionListener` implements `g0<String>` through a method `a`, casts the recycler's adapter to `SubscriptionItemsListAdap`, and refreshes it through `M0.b()`. These names are unclear, and they do not match `SubscriptionFragment`, where the adapter is `SkuAdapter`, a `ListAdapter` that keeps a `selectedSkus` collection. I will make the class an androidx `Observer<String>` with `onChanged` and cast to `SkuAdapter`. `SkuDetailsListener` gets the same treatment, and the fragment's `binding` is no longer private, so the listener can reach the recycler.

I could refresh with `submitList`, as the details listener does. But a selection changes only `selectedSkus`, not the list items, so the diff would find nothing to rebind. That is why I use `notifyDataSetChanged`. I keep the null check, so a null emission leaves the selection untouched, and I keep the clear-then-add order so only one SKU stays selected. A test should emit a SKU and check that `selectedSkus` holds only that SKU and that the cards rebind. It should also check that emitting null leaves the previous selection as it was.